The age shown by CountAge is computed as the number of elapsed days divided by 365. Leap days are ignored, so the displayed age can come out wrong near a birthday. Users should see their true age in whole calendar years, meaning the number of birthdays actually passed as of today. The existing "0 岁" behaviour for 365 days or fewer should stay as it is.

Right now, inside the days > 365 branch, the year is `(int)(days / 365)` and leap days are ignored. Every leap year that has passed adds a day to the count, so the division reaches the next integer a few days before the real birthday. The comment admits this. There is also an unused `time = days % 356`, which is probably a typo, but nothing reads it, so I am leaving it alone. I will not try to patch the arithmetic with something like 365.25. That still drifts, because leap years don't fall evenly across a given span. Comparing calendar fields is exact.

I will use Calendar on d2 (the birth date) and d1 (today). I take the difference of the YEAR fields and subtract one if today's month is earlier than the birth month, or if the months match and today's day is earlier than the birth day. The `days > 365` guard and the "0 岁" default stay unchanged. One edge case is a Feb 29 birth: in a non-leap year the age ticks over on Mar 1. Tests should pin down the day before, the day of, and the day after a birthday, the Feb 29 case, and a span just over 365 days.